Saving the branch policy in the annual corporate income tax return still behaves like the quarterly flow. It marks the quarterly draft status and rebuilds the parent steps from the seasonal step list. The annual declaration's progress is therefore not recorded and its step bar resets wrongly. The save should update the annual draft for the period and restore the annual steps at the branch-policy step.

After a successful save, YearBranchPolicyEdit calls StatusUtils.updateStatus with "draft_qysdsjb" and step "1". It then calls DeclareStepsUtils.resetParentSteps with TaxStepsConstant.getTccitSeasonal().size() and "1"/"1". This logic was probably copied from the quarterly (seasonal) page. The draft status and the parent step bar therefore follow the quarterly return, even though this page belongs to the annual one. The user is sent back to step 1 of a step list that does not match the annual process, and the annual draft status is never touched.

I will point the status update at "draft_qysdsnb" with step "6", which I take to be the branch-policy step in the annual list. The step reset will use TaxStepsConstant.getTccitYear().size() with "6" for both step arguments. I still need to check that index 6 really is this step in getTccitYear() and is within its size. The orgid, date and "nssb" arguments stay as they are. A test should save successfully and assert that the annual draft record for the period and org is set to "6", the quarterly record is left untouched, and the parent steps are rebuilt with the annual list length.